The timeline pinch-zoom listener still refers to the view-holder's timeline by its old field name, timelinePanel, and repositions playback with the old seekToScene2 call. The preview holder's fields and the activity's seek and playback methods are being renamed across the video editor, so this listener needs to follow. Zooming should behave exactly as before: a repeated scale is ignored, the item time is clamped between 0.1 and 10, playback returns to the saved position, and long moves and the handle are restored on release.

Right now onZoom reads the timeline view as getPreviewHolder().timelinePanel. It toggles setMoveLong, calls zoomChange and invalidate on it, and seeks with seekToScene2(savedPosition). onUp turns long moves back on unless the activity is still zooming, and it always clears the hidden handle. The holder now exposes that timeline strip as thumbnail. The click listener already uses thumbnail.getIndex() for scene bounds, and seekToScene2 is becoming seekTo. Other callers, such as the dialog listeners and the click listener, are moving from seekToScene2(ms) to seekTo(ms) as well. So this file has to switch names, or it won't compile.

I'm keeping the edit to names only. The clamp with Math.max(0.1f, Math.min(10.0f, scala2)) stays as it is, and so does the early return when zoomMeasure equals the new scale, which resets zoomMeasure to -1 and re-enables long moves. The order also stays: setItemTime happens before zoomChange and setTimelineDuration. One thing I have to be careful about is that seekTo now means the single-argument scene seek. The older two-argument seekTo(ms, boolean) is being renamed to updateProgress elsewhere, so the single-int call here must land on the old scene-seek behaviour and not the progress one. That is worth checking on the activity.

A test should drive onZoom with a scale of 20 and with 0.05 and confirm the item time ends up at 10 and at 0.1. It should check that seekTo gets the position saved in onDown and that thumbnail ends up with long moves off while zooming. It should also check that onUp leaves long moves off while zooming is true and always un-hides the handle.